The morph animation tests only check where a node ends up after a DefaultLayout run. An animated run would end in the same place, so nothing confirms that DefaultLayout really applies the layout in one step without painting intermediate frames. I want that guaranteed by a test, with node positions and edge geometry both checked.

Today one test does several things. It runs BaseLayout with `true` on `canvas` and checks that `a` lands at 40 and `e` gets 3 points. It then starts the animated transformer on `view`. Finally it runs DefaultLayout on `view` with a small anonymous layouter, `layouterMoving`, that shifts `n` by 10, and checks the x of `n` becomes -3. That last check only looks at the final state, which a morphing layout would also reach. So it cannot tell "at once" from "animated", even though the test name claims it can.

I'll split it. The first test is renamed to describe only the base layout and the animated modules, and I drop the DefaultLayout tail and the `layouterMoving` helper. The new test builds an anonymous DrawingCanvas over `graph` that counts `repaintNow` calls. It runs DefaultLayout with the shared `layouter` and expects zero frames. It also expects the same result BaseLayout produced: x of 40 for `a` and 3 points on `e`, so edge geometry is covered as well as nodes. I still need to confirm that `repaintNow` is the hook the morph calls for each frame. If it isn't, a zero count proves nothing.